When the user swipes the app out of recents, the inverter Wi-Fi networks the app saved on the phone should be removed, and the user's own networks must stay. Otherwise stale inverter access points pile up among the saved networks. The start-flow test should cover this behaviour.

The start-flow test currently ends once the splash hands off to LoginActivity and the login form is visible. By then the splash has started the lifecycle service, which is meant to clean up when the task goes away. Nothing checks that cleanup, so a regression that wipes every saved network, or none, would go unnoticed. I'm extending this test rather than writing a separate service test. The test already drives the real launch path, so the service is running exactly as it would in the app. Starting it by hand would skip that.

The steps are these. Get the WifiManager from the application context. Add two configurations, one named like an inverter access point ("Acmesolar_12M123456A12") and one ordinary network ("HomeWifi"), both quoted the way Android stores SSIDs. Then call AppHost.removeTask(). The test should require that exactly one configured network remains and that its SSID is the quoted "HomeWifi". That proves the match is on inverter names, not a blanket wipe. I still need to check that AppHost.removeTask delivers onTaskRemoved to the service. The Wi-Fi and Context imports also have to be added.